The camera filter fragments pass bare integer literals to framework calls. Both fragments pop the back stack with a flags value of 1. The second fragment also adds and clears a window flag using the number 128. Anyone reading the code has to know Android's constant values to tell that these mean "pop inclusively" and "keep the screen on". The behaviour is correct and should stay exactly the same. The calls should read as what they do, so that maintainers can understand and review back-stack and screen-wake handling without looking up magic numbers.

In CameraFilterFragment2 there are three error and exit paths. Each finds the fragment at R.id.myLayout and calls popBackStack with that fragment's class name and the literal 1. CameraFilterFragment has one more such path, just after cancelAd(). setKeepScreenOn toggles window flag 128 with addFlags or clearFlags, depending on its boolean argument. The code works, but the numbers hide what it means. The value 1 for popBackStack is the inclusive flag, so the named entry itself is popped along with everything above it. The value 128 is the keep-screen-on window flag.

I'll replace each literal with its named framework constant. For the pops that is FragmentManager.POP_BACK_STACK_INCLUSIVE, which means importing androidx.fragment.app.FragmentManager into both fragments. For the window calls that is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which means importing android.view.WindowManager in the second fragment. I considered calling setKeepScreenOn on a view instead of touching the activity window. That would change which object holds the state and how long it lasts, so I'm leaving it out of a readability change. I also considered wrapping the repeated find-and-pop sequence in a helper. That would reshape control flow inside the try/catch blocks, and the goal here is only to name what is already there.

The replacements have to be exactly value-equal to the literals, or the behaviour shifts. I need to check that POP_BACK_STACK_INCLUSIVE is 1 and FLAG_KEEP_SCREEN_ON is 128 in the versions the project compiles against. The import has to be the androidx FragmentManager, not the deprecated platform one, because getSupportFragmentManager returns the androidx type. The existing edge cases stay as they are and should stay that way here. If findFragmentById returns null, calling getClass on it throws. The surrounding catch blocks already handle that, either by printing the trace or by printing it and showing an error toast, depending on the path. A pop by name also does nothing if no entry was added under that class name. That probably depends on how these fragments are added elsewhere, which is worth a quick look but not a change here.

A test should confirm that after an error path runs, the camera fragment and its own back-stack entry are gone, which is the inclusive pop. It should also confirm that setKeepScreenOn(true) sets the keep-screen-on bit in the window attributes and setKeepScreenOn(false) clears it. A Robolectric-style check on the window flags and the back-stack count would pin down that nothing shifted. Other files that pass 1 or 128 to these same APIs could get the same treatment later.